The EXIF orientation handling in ImageOptimization is hard to read: every orientation constant is spelled out in full through android.media.ExifInterface, and the default orientation is a bare 1. I want this tidied so the meaning is clear at a glance, with rotation results exactly as they are now.

Today the method that reads the orientation returns 0 when exInterface is null. Otherwise it reads TAG_ORIENTATION with a literal 1 as the fallback and passes the value to exifOrientationToDegrees. That method maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Every other value, including the flipped and transposed ones, gives 0. All the constants are referenced through the fully qualified android.media.ExifInterface. I am switching them to the short ExifInterface name and replacing the 1 with ORIENTATION_NORMAL, which has the same value. This fits the naming cleanup I am doing in the other image classes at the same time.

The short name has to resolve to an ExifInterface that the file imports. It is probably the same class that exInterface is declared as, but I still need to check the import. If that class is the androidx one rather than the platform one, its orientation constants should carry the same values, so the mapping should not change. I will still confirm this rather than assume it.

A test should pin down the mapping. Each of the three rotation values should give its degrees. Normal, flipped and transposed values should give 0. A missing tag should fall back to normal and give 0, and a null interface should give 0.